Notifications that NotificationHelper posts vanish on Android 8 and later when their channel has never been registered with the system. Every notification the app hands to the helper should be shown, whether or not anyone set up its channel beforehand.

Right now NotificationHelper gets the NotificationManager from the system service and calls notify with NotificationIds.next() and the notification. It never checks the channel the notification names. From API 26 on, a notification whose channel id is not registered is dropped without any error. Whether a caller registered the channel first decides whether the user sees anything. I could hunt down every place that builds a notification and make each one register its channel. Putting the check in the helper just before notify is simpler, because every caller goes through it.

The check runs only when Build.VERSION.SDK_INT is at least 26, since getChannelId does not exist below that. It also skips a null channel id. If getNotificationChannel already returns a channel, I leave it alone so the user's settings for it stay as they are. Otherwise I create one that uses the id as its name, at IMPORTANCE_DEFAULT. The name is crude, and callers that want a readable name should still register their own channel. Tests should check that a missing channel gets created once, that an existing channel is not replaced, and that on SDK levels below 26 only notify runs.